Nothing in the app ever sets the reference id that ReferBoss loads referrer candidates for: there is no handler for the store's install-referrer broadcast. So referral candidates and referrer emails never happen for real installs. The app needs to pick up the referrer the store sends after install.

Right now ReferBoss.setReferenceId is only ever called from tests. ReferBossTest calls it directly. RegistrationStep2Test even reaches it by reflection, and its comment admits that no install-referrer receiver exists. In production the reference id therefore stays unset, and hasPendingCandidates and the referrer flow probably never trigger. The fix is a small BroadcastReceiver in the referboss package. Its onReceive passes the intent's "referrer" extra to ReferBoss.setReferenceId, which keeps ReferBoss itself unchanged. The receiver still has to be declared in the manifest for the com.android.vending.INSTALL_REFERRER action. I need to check that setReferenceId copes with a null extra when the broadcast carries none.

Both tests should go through the real path and stop poking the setter. Each sends an INSTALL_REFERRER intent scoped to the app's package with the referrer extra. It then idles the main looper so the manifest-registered receiver runs. After that, ReferBossTest checks that candidates are pending, and RegistrationStep2Test checks that referrer emails are sent. This pins down the manifest registration as well as the receiver, and the reflection hack and the ReferBoss import can go.